The dialer-query code reads its "ignored_dialer_apps" remote setting through the Crowdin translation helper, which has nothing to do with remote configuration. Feature flags and remote values should be read from a dedicated remote-config source, so translation code and configuration stop being tangled, with dialer filtering behaving as before.

Right now the coroutine builds a DIAL intent for a dummy number, creates an unused local from CrowdinInfo.INSTANCE, and reads "ignored_dialer_apps" via CrowdinInfo.config().getString. It splits that on commas, trims entries and drops blanks, so "a, ,b" becomes {a, b}. The only link to CrowdinInfo is that it happens to expose config(). The same coupling exists elsewhere: the NFC pause check, the popup-closing thresholds, the review-prompt flag and the Crowdin-enabled checks in MainActivity. So I am moving every remote read onto RemoteConfigFlags.remoteConfig and the Crowdin check onto RemoteConfigFlags.isCrowdinEnabled(), rather than keeping a config() shortcut on CrowdinInfo.

Here I swap the source of getString and delete the dead INSTANCE local. This file's imports probably need updating too. I still need to confirm that the new getString returns an empty string, not null, for an unset key, because split runs on the result directly. A test should pin down two cases. "a, ,b" must yield {a, b}. An empty value must produce no ignored packages.